The digital signature screen builds against types and methods with unclear, single-letter names: its activity base class, the colour picker callbacks, the banner and interstitial ads, the image-crop result and a display-metrics helper. Nobody can tell what this code does or safely change it, and it does not line up with the readable APIs the other screens are moving to. The screen should use the standard AndroidX, Google Mobile Ads and colour-picker APIs, plus the project's own crop and font adapter classes, and behave exactly as it does today.

Right now `ScreenDigital` extends a class named `h` and implements an interface named `g`. The colour picker reaches it through `j(int)` and `l(int, int)`. Ads go through `u.B`, `i`, `f`, `f.a_2` and `c.e.b.a.a.a0.a_2`. A crop result comes from `c.e.b.b.g0.h.g(data)`, and its URI is read from a field called `d`. Display metrics come from `c.c.a.a.a_2.v(display1)`. Each piece works, but none of the names explain themselves. The watermark, signature-image and main screens are moving to `AppCompatActivity`, `com.google.android.gms.ads` and the project's `view.crop` package, so this screen should match them.

My approach is a one-to-one mapping that keeps control flow unchanged. The base class becomes `AppCompatActivity`, and the screen implements `ColorPickerDialogListener`. That turns `j` into `onDialogDismissed` and `l` into `onColorSelected`, and their bodies stay as they are. Initialisation goes through `MobileAds.initialize` with an empty `onInitializationComplete`. The banner becomes an `AdView` sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded with `loadAd` from an `AdRequest.Builder().build()`. The interstitial goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. For lifecycle calls, `a`, `c` and `d` map to `destroy`, `pause` and `resume`, and the existing null checks on `adView` stay. I considered restructuring the ad code, for example pulling it into a shared helper since every screen repeats it. I am deliberately not doing that here, because this step should be behaviour-neutral and reviewable line against line.

The metrics helper has no obvious named counterpart, so I will create a `DisplayMetrics` and fill it with `display1.getMetrics`. That gives the same density value. The existing fallback for a container that still reports zero width before layout stays in place. The pixel-to-dp conversion (`adWidthPixels / density`) is untouched.

A few details need care. In the interstitial callback, the loaded ad is first held in a local variable that shadows the field. It must still be assigned through `ScreenDigital.this.interstitialAd`, or the field stays null forever. On `onAdFailedToLoad`, the field is still cleared to null. The field stays null until the callback fires, so every place that shows the ad keeps its null check. For the crop result on request code 203, I switch to `CropImage.getActivityResult(data)` and `result.getUri()`. The order stays the same: read first, then check `RESULT_OK`, then show `backgroundImage`.

Outside the ad and crop calls, two field types change. `fontAdapter` becomes the project's `FontAdpater` class in its adapter package, spelled the way that class is spelled. The construction site and the adapter's constructor signature still need a look. `saveButton` becomes a `RelativeLayout`, probably because the save control in the layout is a container rather than an image. The `findViewById` cast and `SaveClickListener` should be checked against that. The old imports for the previous adapter package and the unclear packages go away. The other screens and the fragments referenced from the main screen are being moved the same way, and the build files probably need the ads and colour-picker dependencies declared explicitly.

For testing, the first goal is a clean compile with none of the old identifiers left. Beyond that, a test should confirm that picking a colour reaches `onColorSelected`, and that a successful crop result shows the URI on `backgroundImage` while a non-OK result leaves it unchanged. It should also show that pausing, resuming and destroying the activity before the posted banner runnable has run does not crash. Finally, it should check that `interstitialAd` is non-null after a load succeeds and null after a load fails.